Switching to the Nimbus look and feel in Preferences fails: the class name used is no longer found, so an error dialog appears instead of the theme. A new progress bar colour picked in Preferences is also not passed to the main view. Both should just work.

Today the look-and-feel handler loads Nimbus by the name "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". On current JDKs that internal class is probably gone, since Nimbus lives in the public javax.swing.plaf.nimbus package. The code therefore hits the ClassNotFoundException path and shows the view's error dialog. I'll use "javax.swing.plaf.nimbus.NimbusLookAndFeel" as the class name. I considered looking Nimbus up through the installed look-and-feel list instead, but that is a bigger change, and the public name is stable.

The colour branch for jRadioButton3 stores progressBarColor locally and puts it under "nimbusOrange" in UIManager, but it never tells mbv. The font-colour branch does notify the view (mbv.setFontColor()), so I'll assign mbv.progressBarColor the same way. That field probably needs to be accessible in the view class, which I still need to check. A test should confirm that choosing Nimbus sets the look and feel without an error dialog, and that mbv.progressBarColor matches the colour chosen.